The micro-theme question screens for single-choice, multiple-choice and free-text questions each define their own nested question-state class and their own accessor for the survey screen's display engine. The copies are identical apart from the answer type and the starting validation result. This duplication should go away so all three screens share one definition and cannot drift apart, with no change to behaviour.

Today each of the three fragments declares a nested State class. Each one holds a currentValidationState built from QuestionValidationState with hideDefaultSubmitButton = false, plus an answer. In the single-choice and free-text screens the answer is a nullable SurveyAnswer, and in the multiple-choice screen it is a List<SurveyAnswer>. Each fragment also defines i(), which casts requireActivity() to SurveyActivity and returns its displayEngine after checkNotNull. The only real differences are the answer type and the initial isSuccess. It is false for single and multiple choice, because nothing is chosen yet, and true for text.

I plan to move both pieces into SurveyPointFragment. State becomes generic in the answer type and takes isSuccess and the initial answer as constructor arguments, and i() moves up as an inherited member. Each subclass then builds a State with its own values and types its accessor, l() or m(), accordingly. Keeping the class name State and the accessor names keeps call sites working, though code that names the nested type, such as MicroSurveyPointSingleFragment.State, probably needs a look.

The text fragment then no longer uses QuestionValidationState directly, so I drop its import. The single-choice fragment keeps it for its own validation handling. A test should pin the initial validation result of each screen (false, false, true) and the empty starting answers.